Copying a DialogListField with its copy constructor is broken. The copy's first item is still the original's object, so the copy and the source share it. The constructor also fails with a cast error when the source's items array is not a DialogListFieldItem array. Copies should always build and should own every one of their items.

The copy constructor takes src.getItemsView(), casts it straight to DialogListFieldItem[], and passes it to duplicateInPlace. That helper loops from index 1, so dest[0] is never duplicated and stays the source's item. Whether the copy and the source then also share the array itself depends on whether getItemsView returns a fresh array. I still need to check that, because duplicateInPlace writes back into whatever array it is given. The cast is a second problem. getItemsView is typed as ListFieldItem[], and if the runtime array is a plain ListFieldItem[], the cast throws ClassCastException even when every element is a DialogListFieldItem.

The fix has two parts. First, the loop must start at 0. Second, the cast should only be used when the runtime type really is DialogListFieldItem[] or a subtype such as Setting[]. Keeping the original array in that case preserves its runtime type. Otherwise I make a typed copy with Arrays.copyOf, which needs an import. Tests should confirm that every item in the copy, including index 0, is a different instance from the source's item. They should also confirm that a source whose array is not a DialogListFieldItem[] still copies without error, and that selectedIndex and style carry over.